When the web page posts a "requestLogin" message with malformed JSON data, the bridge lets the parse exception escape postMessage. A bad message like this should be quietly ignored, and no login request should be triggered, so one faulty web payload can't break the bridge.

Today the "requestLogin" branch builds a JSONObject straight from the incoming data string and reads "returnURL" with optString. A missing key is fine, because optString gives an empty string. Malformed data is not fine: the JSONObject constructor throws JSONException, and nothing in the branch catches it. The existing comment even says the exception leaves postMessage. Whatever calls into the bridge from the web side then receives an exception for what is really just a bad payload.

I'll wrap only the parse and the optString read in a try/catch for JSONException, and return early from the handler so eventHandler.onRequestLogin is never called. That keeps the scope tight. I'm not catching broader exceptions, and I'm not falling back to an empty returnURL, because that would quietly start a login the page never properly asked for. The file needs an import of org.json.JSONException, and the comment should be updated to say the message is ignored. Tests should check three things: invalid JSON triggers no onRequestLogin and throws nothing, valid JSON without returnURL still passes an empty string, and a valid returnURL is passed through unchanged.